If an earlier copy of the reader's JavaScript and image assets stopped partway, the app treats the half-filled folder as a finished copy. It skips copying again, so opening a book fails to show its chapters and pages. The assets should be re-copied until a copy has run to completion.

Right now `copyJSToSystem` decides whether to skip the copy by checking that the `javascript001` entry under `getFilesDir()` exists and that its `length()` is above zero. That entry is a directory, and a directory's length says nothing about what is inside it. It probably reports a nonzero size even when empty, so a folder left behind by an interrupted run passes the check. The code then sends `COPYJSFINISHED` with assets missing.

Checking for each copied asset would be brittle and long. Instead I'll create an empty marker file inside the folder right after the final `copyAssets` call, before `COPYJSFINISHED` is sent. The skip check then only tests that the marker exists. Because the marker is written last, any failure earlier leaves it absent and the next launch copies again. Existing installs without the marker will simply re-copy once. I'll update the comment to match. The test should create an empty `javascript001` directory before opening a book and assert that the catalog and first page still load.